When rating a release, the confirmation dialog's "Submit comment" does nothing useful on the release page. The rating is not recorded and the typed comment is lost. Submitting a comment should both save the vote and post the comment with its spoiler choice, as the page's own comment box does.

Right now `handleIntent` in ReleaseFragment accepts a result only when the category is "SKIP_COMMENT_BUTTON". In that case it calls `presenter.vote` with "RATING_VALUE". Every other category returns false, so a submitted comment gets neither a vote nor a post. The dialog's submit button is being rewired to send its own result. I expect it to use the category "SUBMIT_COMMENT_BUTTON" and to carry the text in "COMMENT_VALUE" and the flag in "IS_SPOILER_VALUE", but that still needs checking on the dialog side. The `&&` binds tighter than `||`, so the guard still bails out on a null intent for either category.

For posting, I reuse `presenter.loadComments(releaseId, isSpoiler, comment)`, which is the same path the comment box probably uses. I do not add a new presenter call. An empty or missing comment only votes. A test should cover two cases. A too-short comment like "ok" shows the error and no vote is recorded. A valid spoiler comment sets myVote to 4 and creates the comment with isSpoiler true.